The intrinsic measurement overrides on PaddingNode (b, c, e, f) take their scope parameter as the opaque type V0.Q_2. That makes the signatures hard to read and out of step with the layout API they implement. These methods should state their scope parameter as the proper Compose intrinsic measure scope type, while measuring exactly as they do now.

Today the four overrides b, c, e and f on PaddingNode each take an intrinsic scope typed as V0.Q_2, a constraints value typed as T0.L_2, and an int. Each one just forwards to a static helper on B0.y_2 (j, f, n and r). The scope parameter is already named intrinsicScope, so the role is clear. Only the declared type is unclear. I want the scope type to read as androidx.compose.ui.layout.IntrinsicMeasureScope. I will write it fully qualified rather than add an import, because the file's existing style mixes short unclear names and I want no clash. The bodies stay the same.

These are overrides, so the type has to match whatever V0.z_2 declares. The B0.y_2 helpers must accept the same type too. That probably means the interface, the helper signatures and the other implementers change in step. I still need to check that. I leave T0.L_2 alone for now. A compile of the module is the real check here, since behaviour should not change. Beyond that, an existing intrinsic-size test for padded content should still pass.